The time-formatting helper in AccountTimesUtil uses the name `yushu` for its sub-hour remainder, and readers who do not know the transliteration find it unclear. It should be renamed to something self-explanatory in the code and its comment. The formatting output must stay exactly the same.

Right now the method takes `secondTime % 3600` into a local called `yushu`. When `secondTime` is at least 3600 it sets `hour`. If the remainder is nonzero, it then splits the remainder into `miniute` and `second` when it is 60 or more, and otherwise assigns it to `second` directly. The comment explains this with 3725 giving "01:02:05", but it still leans on the odd name. I will rename the local to `remainder` and update the comment so it reads naturally. This matches the readability renames going on elsewhere, such as `hasNewAccountList` and `facebookAppId`.

This is a pure rename, so no behaviour changes. The comparisons against 3600 and 60, the redundant `second == 0` assignment, and the `miniute` spelling all stay as they are. Any fix to those belongs in a separate change. Existing tests are enough, for example 3725 still formatting as "01:02:05" and an exact-hour input leaving minutes and seconds at zero.